The payment request manager still takes the older request and response types, which no longer match the protocol classes the rest of the client now builds and reads. It also has no way to fetch the server's configuration, to register a user automatically, or to confirm an order whose price is free or zero. The pay screen and the startup flow need all three. The goal is for every existing request to accept and parse the current protocol types, and for these three requests to run the same way as the others.

Every submit method in PaymentRequestManager follows one pattern. It usually opens a SecurePrefs on "selrovan_pay_tmpkeyfile" and copies "token_id" into request.tokenId. Some methods wrap that read in a try/catch that falls back to an empty string, while the login-status, session and balance-payment methods have no fallback. Each method then stamps request.sequence from nextRequestId(), picks a response parser, and hands a RequestParams with a service area ("account", "charge" or "passport") to a new PaymentTask. PaymentTask posts the request's JSON and feeds the reply to the parser before calling the listener on the main thread.

The trouble is the types. The manager still names AccountQueryRequest, LogoutRequest, PasswordRefreshRequest, ConsumeRequest, QueryOrderRequest and their matching responses. The rest of the client now works with ShenzhoufuChargeRequest, AccountRequest, KeyResetRequest, BeanPayRequest, StatusRequest and so on. For example, the new PayService passes a StatusRequest to submitAccountLogin and a BeanPayRequest to submitAccountPayment. So I am changing the parameter types and parsers to the current ones:
- the session request gets LoginResponse;
- account info gets ChargeIdResponse;
- logout gets ActivationResponse from the core protocol package;
- registration and the key reset both get UpdateResponse.

I am keeping the method names and the service areas as they are, so existing callers only need to build the new request objects. Some Chinese comments now sit oddly next to their types; the "密码更新" method, for instance, takes a CardChargeRequest. I am leaving those comments for now rather than renaming methods that other code calls.

There are three new needs. The client wants the server configuration, which ConfigResponse reads from a "Configs" object into a string map, sent to "passport". It wants an automatic user registration that returns a BindUserResponse, also to "passport". And the pay screen wants to confirm free or zero-priced orders through "charge". For that confirmation only the result code matters, so a plain BaseResponse is enough. I could fold these into existing methods by switching on the request type. But the file is one small method per request, and PayService expects a distinct entry point to call, so I am adding three methods in the same shape.

For the token, the new methods read it directly, as the session method does, without the empty-string fallback. SecurePrefs.getString returns null when no token is stored. A first-run config query or auto-registration may therefore send a null tokenId, and I still need to check how BaseRequest.toJson writes a null field. A failure while reading goes straight to the caller, as it already does in submitAccountLogin, and no task starts.

Outside this file, every caller of the retyped methods has to construct the new request classes. Callers also have to read the new parser types from onResult instead of the old ones. The startup code that now imports ConfigRequest, KeyResetRequest and VerifyCodeRequest probably calls the config and reset methods, and its wiring still needs a look. PayService already routes the pay screen's calls through the manager, including the new confirmation.

A test should pin down each new method. It should check that the sequence number advances, that tokenId is taken from the tmpkeyfile's "token_id" (or is null when absent), and that the right service area and parser type reach PaymentTask. For ConfigResponse, a test should show that every string under "Configs" lands in the map and that a reply without "Configs" leaves the map empty. The retyped methods should keep their areas: account info on "account", logout on "passport".